Tapping a player in the leaderboard, a follow list or the inbox opens a profile screen that shows only "#" and a numeric id, which tells the user nothing. The profile should show the player's name, their @username where one is known, and the id, so people can tell who they opened.

The click listener's default branch reads a userId from whichever item type was tapped: LeaderboardEntry, FollowItem, or otherwise InboxItem. If the id is positive, it starts SocialProfileActivity with only a "user_id" extra. The profile screen therefore has nothing but the id to render. Loading the profile from the server by id is another option, but every row already carries a name, and that is enough for now. I'll read name with the same instanceof chain as userId and pass it as a "name" extra. Only FollowItem has a username, so "username" is that value and null for the other two types.

The profile screen changes with this. It shows the name, adds an "@username" line only when the username is non-empty, and keeps the "#id" line. A test should check three things: each item type passes its name, a leaderboard or inbox item passes no username and its profile has no "@" line, and a non-positive id still opens nothing.